The new-user product web page calls its logging, toast, preference and cache helpers through short names such as `i0.F`, `v0.z`, `j.D`, `j.x`, `j.j0`, `ToastUtils.T` and `ToastUtils.W`. From these names nobody can tell what a call does without looking it up. That makes the payment and token-passing paths hard to review and easy to break.

The page should use the utility library's normal, descriptive API while behaving exactly as before:
- the token is still appended to vendor URLs,
- pay success and failure toasts still show,
- the user id is still returned to the page,
- purchased product ids are still saved.

The page talks to its web content through several paths, and each relies on a helper reached through an unclear one- or two-letter name. When a URL starts with the vendor prefix, `v0.z("token")` supplies the token appended to the URL before the webview reloads it. The `getUserData` bridge reads the cached user object with `j.D("user_info_data", CacheKeys.userInfoCreator)` and returns its `userId`. The payment callbacks use `ToastUtils.T` with string resource ids and `ToastUtils.W` with literal text. The JavaScript bridge logs with `i0.F`. `savePayInfo` reads the purchased-product list with `j.x` and writes it back with `j.j0`.

None of these names says what it does. I can only infer their roles from the arguments:
- a key read from preferences,
- a parcelable fetched with a creator,
- a JSON array read with a default and then stored.

That is fragile in code that handles payment results and a token. The sibling activities probably share the same problem: the mall and member-privilege pages use the same single-letter helpers alongside `ThreadUtils.m0()`, so this file should follow the same mapping rather than invent its own.

I'll replace each call with the library's descriptive equivalent, one for one:
- `SPStaticUtils.getString("token")` for the token.
- `CacheDoubleStaticUtils.getParcelable(...)` with the same key and creator for the user info.
- `CacheDoubleStaticUtils.getJSONArray(...)` with the same default `JSONArray()` for the read in `savePayInfo`.
- `CacheDoubleStaticUtils.put(...)` for the write-back.
- `LogUtils.d` for the bridge logs.
- `ToastUtils.showShort` for every toast.

I'm deliberately not adding a local wrapper layer. A wrapper would just move the unclear names one step away. Calling the library directly keeps every call site readable and matches what the other files are doing.

The toast calls need care because `T` received resource ids and `W` received strings. `showShort` has overloads for both, so `R.string.pay_success` and `R.string.pay_failure` resolve to the resource overload, and "请先安装微信" and "复制成功" resolve to the text overload. I also need to confirm that `SPStaticUtils.getString` returns the same value `v0.z` did when the key is missing. Probably both give an empty string, but if not, a null could end up in the URL, so that needs a check.

The cache calls must keep the same keys, "user_info_data" and "product_already_pay_success". Otherwise previously saved data and purchase records would silently stop being found. `savePayInfo` has two branches that each write the list back, and both must move to the same `put`.

The `com.gyf.immersionbar.h` import stays as it is in this file. It is equally unclear, but it belongs to a different library. Whether it also deserves a readable name is a separate look. The only edits here are the imports and these call sites. Flow control, event reporting, `payResult` values and handler posting stay as they are.

For verification, the file must compile against the library with the new imports. Beyond that, a test should pin down:
- a vendor URL gets "&token=" plus the stored token appended and loaded;
- `getUserData("userid")` returns the cached user's id;
- a successful payment adds the product id under "product_already_pay_success" without duplicating an existing entry;
- a failed Alipay result, where the code is not "9000", still shows the failure toast and schedules the delayed close.